The scheduling code in app.scheduling compiles against short placeholder packages (jobs, persistence, time, inject, provider, guard) and class names that do not match the datatransport runtime library it is meant to run on. The backend selection in BackendModule should build against the library's real scheduler, event store and clock types, so the module links and picks the correct scheduler for each API level.

Right now BackendModule.createBackend takes a context, an EventStore, a SchedulerConfig and a Clock. On SDK_INT 21 and above it returns a JobServiceScheduler. Below that it returns an AlarmScheduler, and that is the only branch that uses the clock. Those names and their jobs, persistence and time packages do not match the runtime library, where the schedulers are JobInfoScheduler and AlarmManagerScheduler under scheduling.jobscheduling. I will point the imports at those library packages and rename the two constructors. The argument order stays as it is: context, store, config for the job scheduler, and context, store, clock, config for the alarm one. I will also write the threshold as Build.VERSION_CODES.LOLLIPOP instead of the literal 21. It is the same value and says the intent more clearly. The comment needs updating to use the new class names.

The same migration has to happen in the sibling factories. Their imports move to the dagger.internal Factory and Preconditions and to javax.inject.Provider. GuardedRunner becomes SynchronizationGuard, and TransportEvent becomes EventInternal. ConfigProvider should take its default config from SchedulerConfig.getDefault. A test should check that API 21 yields a JobInfoScheduler, that API 20 yields an AlarmManagerScheduler, and that the clock is passed only to the alarm scheduler.